The scanner device's helper code has become hard to read because of needless casts. The text styling helpers cast their style lambdas to a functional-interface type, and the power check casts the entity-data type and the handler it returns, including a cast through Object. The code carries imports that exist only to support these casts. I want this code written plainly, with no casts and no unused imports, so it reads clearly and type errors surface at compile time. The scanner's output and the way it decides whether a power is held must not change.

In PoyhugDevice, the helpers text and heading pass lambdas to withStyle, and each lambda is cast to UnaryOperator<Style>. That cast was probably there to pick one withStyle overload over another. The power check looks up the id in the POWER registry. It then fetches SUPERPOWER_HANDLER from PalladiumEntityData with two casts: one to PalladiumEntityDataType<EntitySuperpowerHandler>, and one from the result through Object to EntitySuperpowerHandler, before it calls has. Those casts are the only reason UnaryOperator, Style, PalladiumEntityDataType and EntitySuperpowerHandler are imported.

The casts look redundant. If PalladiumEntityDataTypes.SUPERPOWER_HANDLER is declared with the handler as its type parameter, then PalladiumEntityData.get(subject, ...get()) should already return something that has has(...). The double cast through Object would then do nothing except hide a type mismatch from the compiler. It is worth checking the declaration of SUPERPOWER_HANDLER and the signature of PalladiumEntityData.get before removing it. Keeping the casts and adding a comment is the other option the code hints at, but that keeps the noise and the risk of a mismatch going unnoticed at compile time. I drop the casts and let inference do the work.

For withStyle, a bare lambda only compiles if withStyle has no other overload that accepts a lambda. If such an overload exists, the bare lambda could become ambiguous. I will rely on the compiler to tell me. If it compiles, the behaviour is the same: text still applies TextColor.fromRgb(color), and heading still adds bold on top. With the casts gone, the four imports become unused and should go, since nothing else in the shown code uses them. The registry lookup is unchanged. The Optional guard still means an unknown id counts as not held instead of throwing.

No other file needs to change. A test should confirm that a held power reports true and an unknown id reports false without throwing. It should also confirm that the heading and value components keep their colours and that headings stay bold.